On devices running Android 5.1 or older, opening the main screen never creates the app's storage folders. The hidden-files store under external storage and the internal storage path preference are only set up on newer versions, after permissions are granted. Older devices should get these folders created right away on launch, with no prompt, so that hiding and restoring files works there too.

In MainActivity, createStorageFolders() runs only inside the branch for runtime-permission Android versions, next to requestAllFilesAccess(). Below Android 6 there is no else branch, so nothing creates the .clockplus/.clockplus_DoNotDelete/.file store or records pref_int_storage_name. On those versions permissions are granted at install time, so I can simply call createStorageFolders() in an else branch instead of building a separate legacy path. The restore flow in SettingsActivity also quietly relied on the "clockplus" destination folder already existing. SettingsActivityTest hid this by calling mkdirs on it by hand. I'll make the restore loop create the destination itself and drop that setup from the test, so the test checks real behaviour.

For the new MainActivityTest case, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restore it in a finally block, so other tests aren't affected even if open() throws. The test should check that the .file store directory exists. It should also check that the stored pref_int_storage_name is a prefix of getExternalFilesDir(null), which shows the internal storage preference was written without any permission prompt.